Across the Android screens and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). These casts are redundant now that findViewById is generic, and the compiler and lint flag them as noise. Drop them everywhere so the code is cleaner, with no change in behaviour.

In EmeRecordActivity, initView looks up eme_list with findViewById(R.id.eme_list) and casts the result to ListView. The adapter's getView inflates R.layout.eme_record_item and casts record_item_tv and record_item_tv2 to TextView. Each cast repeats a type the compiler can already infer. The generic findViewById returns whatever type the assignment target asks for, so the casts add nothing. The same pattern shows up in EmeMessageActivity, ChatActivity, the popup builders, and the InspectionAddress adapters, so I'll clean them all up in one sweep.

This is purely a compile-time change. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails the same way as before. I'm leaving getView's inflate-every-call pattern and its field-held TextViews untouched, since changing them would be a behaviour change. This assumes the project's compile SDK is new enough for the generic findViewById; I'll check that, because the build fails if it isn't. No new test is needed. A clean build plus the existing list screens still rendering their rows covers it.